Logging call sites across the codebase use inconsistent, outdated logger APIs: different category names, level properties, logger accessors and tag helpers. The Graphic well-known-name fallback warning should use the unified logging API, so that it compiles and behaves like the other call sites.

When parsing a well-known name, Graphic looks up WellKnownName case-insensitively on the trimmed input. If nothing matches, it logs a warning and returns the default. Today that warning uses LogCategory.COMMON, checks category.minLevel.priority <= 5, and calls warn with Logger.getTag. Other files reach the same ends through different names, such as createTag, w, logW and customLogger. The logging layer is being consolidated onto one surface, so this call site has to follow it.

I keep the structure the same: the same threshold of 5, the same message text, the null throwable, and the fallback to LoggerDefault when Logger.logger is null. Only the names change, to LogCategory.DEFAULT, minPriority.value, logWarning and Logger.buildTag. I am not rewriting this into a shared helper, because the other call sites keep the inline guard pattern. A test should check that an unknown name still returns defaultName, and that a warning carrying the message is emitted when the default category's minimum priority is 5 or lower.